When Android recreates the pupil premium start screen, for example after a rotation or after the process is restored, the screen loses whether the user auto-qualifies. The already-answered screen loses it the same way. Both screens should keep this flag through recreation, so the flow stays correct.

PupilPremiumStartFragment now has only one constructor, which takes a boolean and writes it straight into the autoQualifying field, and isAutoQualifying reads that field. When the system recreates a fragment, it calls the no-argument constructor through reflection and puts back only the arguments Bundle. A fragment with no public empty constructor probably fails to instantiate. Even if instantiation worked, a value held only in a field is lost. I am not overriding onSaveInstanceState, because the arguments Bundle is the usual way to carry construction-time data.

My plan is to keep the boolean constructor so existing callers stay the same, but have it store the flag in arguments under "AutoQualifying". I will add a public empty constructor, and in onCreateView I will read the field back from getArguments() before super.onCreateView. The comment on the constructor also needs updating. PupilPremiumAlreadyAnsweredFragment has the same pattern and needs the same fix.

One edge case: if someone builds a fragment with the empty constructor and never sets arguments, getArguments() returns null, so that path still needs a look. A test should recreate each fragment and check that the flag survives.